The shared preferences helper in app.settings is named Analytics, but it only reads and writes app settings such as temp-control state, kill times, auth tokens and feature flags. The name misleads anyone who reads or calls it. Give it a name that says it is a settings store, and update every caller.

TerminalPermissionMonitor reads the package name, user id and "action" flag from the bundle. It stores that state through Analytics.setTempControlState, keyed by TempControlKeys.buildTempControlKey, and then sends the status-bar sync broadcast. Every other caller uses Analytics the same way, as a key-value store with getLong, putString, getStringList and similar methods. Nothing here looks like analytics reporting, so I am renaming the class to AppSettingsPrefs. Keeping an Analytics alias or subclass would leave the misleading name around, so I am not doing that.

This is a pure rename. Keys, default values and the broadcast stay exactly as they are, so stored data is read back unchanged. Every import and call site has to move together, Java and Kotlin alike. That includes AsyncPreferenceStore, which extends the class, and a comment in ReportSwitch that names it. A build catches any import I miss. A test should confirm that setTempControlState still persists under the same key, and that values written under the old name read back the same.